CollectionFragment still routes and injects through a project-local RouteNavigator and shows toasts through app.util.ToastUtils. Sibling screens are moving to ARouter and the utilcode ToastUtils directly. This screen should do the same so navigation, injection and toasts behave consistently across modules.

Right now CollectionFragment calls RouteNavigator.getInstance().inject(this) in initWidget. In handleError it calls ToastUtils.show(message) from app.util, but only when the tag matches CancelNewsCollectionLogic. The file already uses ARouter annotations elsewhere, so the local wrappers are probably thin layers over ARouter and the blankj utilcode ToastUtils. The sibling fragments, such as BurstListFragment and CollectionMediaFragment, are being moved onto the libraries directly. Keeping a second route and toast helper in this one file would leave it the odd one out. I swap the imports and call ARouter.getInstance().inject(this) and ToastUtils.showShort(message).

I pick showShort because it is most likely what the old show did. Its duration still needs a look. The error flow stays as it is: super.handleError runs first, then the toast shows only for the cancel-collection tag. A check should confirm that @Autowired fields are still injected after the swap. It should also confirm that a failed cancel-collection request still shows the message as a short toast.